The update-check callback in the app's version-upgrade flow reports results to the listener through a method name that no longer matches the listener interface, which now names this callback onVersion. The callback should notify listeners through onVersion so the flow compiles and keeps working.

Right now UpdateCheckCallback calls owner.listener.onUpdateChecked in three places. With upgradePolicy "0" it passes null and returns. With "2" it passes the version before storing owner.version. In the force branch it sets owner.forceUpdate = true, then passes the version. The listener interface is being renamed alongside this, so each of these calls has to target onVersion instead. I'm renaming every call rather than keeping an alias method on the interface, because a second name would leave implementers unsure which one fires. Each call keeps its null guard on owner.listener, and the arguments, ordering and branch conditions stay exactly as they are.

Other parts of the project need the same change. The listener interface declaration and every class that implements it have to move to onVersion too. I'll search the project for any remaining onUpdateChecked references. A test should confirm that policy "0" produces onVersion(null), that the other policies produce onVersion(version) and set owner.version, and that the force branch sets forceUpdate.